Tapping a video or program in the search results does nothing today. Stories, photo stories, galleries, blogs and quizzes all open, but video and program hits are dead rows. When search runs inside the home screen, those results should open in the video panel the same way videos are played elsewhere in the app. Otherwise users find a clip and cannot watch it.

The result click handler in SearchFragment works through an if/else chain on the result's type. It opens the reader for stories, then galleries, blogs and quizzes, and the quiz branch is the last one. Any other type falls through silently, so "videos" and "program" hits have no action. The video panel belongs to HomeActivity, which probably already has openProgramOrVideos taking a ShareData. I'll add a final branch for those two types and guard it with an instanceof HomeActivity check. That way the fragment still behaves, doing nothing, if it is ever hosted elsewhere. I'll build a ShareData with the item type set to the result's type and the item ID set to result.getNId(), then hand it to that method. I'm not adding a new entry point or an activity launch, because reusing the path the home screen already uses for shared or deep-linked videos keeps playback in one place. I'll also extend the class comment to mention this.

The same gap exists for saved videos on the offline reading page, so that listener goes in alongside this, routed through HomeActivity. The HomeActivityTest should run a search for a key, click the first result and assert that draggablePanel becomes maximized. It should then close the panel so the back navigation still leaves the container empty.